The wellness storage listener has some awkward code. The configuration panel method casts the processor through Object, which hides from the compiler whether the cast makes sense. There is also a redundant unboxing call and a fully qualified Collections reference. Clean these up without changing behavior.

In getConfigurationPanel the listener casts processor to WellnessConfigurationProcessor by way of Object. That double cast compiles no matter how the two types relate. A plain downcast does the same thing at run time: a processor of another type still throws ClassCastException. The plain cast also lets the compiler reject it if the types ever become unrelated, so I use it and shorten the comment to the run-time fact. The other WellnessStorageListener has the same double cast, so I change it the same way to keep the two consistent.

The quantity helper adds kolicina.intValue(), but kolicina is already null-checked in that ternary, so auto-unboxing gives the same sum. getKolekcijaStavaka can return Collections.emptyList() with the short name, but java.util.Collections has to be imported. I still need to check the imports. A test should pin down that a wrong processor type still raises ClassCastException, and that the summed quantity is unchanged both when the map has no entry and when it has one.